Versus challenge results are scored wrongly when the player's result line is not the first one after the header. For example, with another player's line first and the player's own line second (1 try, 160 m), the challenge should be won after one attempt. The comparison apparently reads the tries from the wrong place. The challenge heading also says "Challenges:" when exactly one challenge is listed. Separately, when a challenge or challenge-list file write fails, the output stream stays open and leaks a file handle. All three should be fixed so that results, labels and file handling behave correctly.

In the results loop of StageWriter, each player's line is split into const_fA, and the code finds the player's fields by fieldIndex. The debug log already compares targetAttempts against the field at fieldIndex and the distance against fieldIndex + 1, which tells me the tries sit at fieldIndex. The decision that sets newProgress to distance, though, compares this.targetAttempts with const_fA[loopIndex]. loopIndex is probably the outer line counter, not a position in the split fields. When the player's line comes first this may line up by chance. When another player's line comes first, it reads some unrelated field, and a one-try win of 160 m is not recorded as it should be. The fix is to index by fieldIndex, as the log line does. I will not rework the loop.

The heading logic splits rawChallenges on commas. The comment says each entry is four fields (name, distance, tries, opponent) as buildActiveList writes them. With one entry the array length is exactly 4, so the test chall.length < 4 picks the plural "Challenges:" for a single challenge. The singular should apply when there are at most four fields, so the test becomes <= 4. An empty or short string still gets the singular, as it does today. A trailing comma is dropped by split, so the count for one entry stays 4. I'll update the comment to say "at most four" so it matches the code.

Several write paths open a FileOutputStream, write, and close inside one try block. If the write throws, the catch only logs, and the stream is never closed. This happens in the single-challenge writer, the List2File path, the per-month File2Record writer, saveToPath, and the later path_dir writer. I'd rather not convert these to try-with-resources, because that would restructure every method and the catch blocks carry specific log text I want to keep. A small private static helper is simpler: it takes the stream, returns if it is null, and swallows any exception from close(). Each catch calls it before logging. chal_stream is only declared, not initialised, so the compiler would reject a reference to it in the catch. I'll initialise it to null. The other streams also need a look to confirm they are definitely assigned, or null, wherever the catch can see them.

Edge cases: the constructor itself can throw before assignment, which is why the null guard matters. If the write succeeded and close() then threw, calling close again is harmless, since closing a closed FileOutputStream does nothing. The log messages stay unchanged.

For tests, VersusRulesTest should cover a result block where another player's line (1 try, 90 m) comes before the player's line (1 try, 160 m). The state should be ACTIVE_WON and attemptsUsed should be 1, which pins the fieldIndex correction. A heading check for exactly four fields would guard the singular label. The stream cleanup is hard to test in a unit test, so I'll rely on review for that part.